The dialog click listeners, KeepTradeDialogClickListener among them, rely on a shared helper in the splash view package, CompositeCallbackHandler, for every type except the one that reports its own event. As a result, a dialog button's behaviour depends on a splash-screen class that has nothing to do with dialogs. Readers also have to look elsewhere to learn what a click does, and the helper is passed the same view twice for no clear reason. Each listener should state plainly what happens on a click: record it with both trackers, then dismiss the dialog. What users see and what gets tracked should stay the same.

Right now KeepTradeDialogClickListener.onClick switches on its type. Case 0 calls FTAutoTrack.trackViewOnClick, handles its own dismiss and event, and then calls SensorsDataAutoTrackHelper.trackViewOnClick. Cases 1 through 7 and the default branch all call CompositeCallbackHandler.dismissAndTrack(view, this.dialog, view) and return. Everything except type 0 goes through that helper in the splash view package, and the view appears twice in each call.

I'll replace each of those delegating calls with the same three steps written out in place: FTAutoTrack.trackViewOnClick(view), then this.dialog.dismiss(), then SensorsDataAutoTrackHelper.trackViewOnClick(view). This matches the order case 0 already uses around its own work, so every branch now reads the same way. I'll keep the separate cases rather than merging them into the default. That keeps the shape of the switch recognisable and leaves room to give any single type its own event later without reshuffling. I'm assuming the helper's two view arguments only fed the two trackers. It probably did exactly this, but I need to read its body to confirm it doesn't log anything extra or guard against a dialog that is already dismissed. Once nothing here calls it, I'll drop the CompositeCallbackHandler import. The comment above the switch should then say that other types only track the click and dismiss.

The same pattern shows up in DialogModifyClickListener, which uses dismissWithTracking and whose comment mentions that name, and in CloseDialogClickListener and DialogClickListener, which use dismissAndTrack. They need the same inlining and import cleanup so no caller depends on the helper. In DialogModifyClickListener the trackOpenAccountModal call for margin_level also changes its arguments. I need to check that signature against EventTracker before touching it. After all callers are converted, I'll search the project to see whether CompositeCallbackHandler is used anywhere else before deciding its fate.

Unlisted type values still fall through to the default and get the same track, dismiss, track sequence, so nothing crashes on an unexpected type. A test should build the listener with a mocked Dialog for each type 1 through 7 plus an out-of-range value. It should verify that dismiss is called exactly once, that both trackers get the clicked view, and that the FT tracker fires before dismiss and the Sensors tracker after. It should also verify that type 0 still fires its own event.